The cart manager's package-level helpers, used by the cart callables, have unclear numeric names, so nobody can tell what each one does without reading its body. The callables are also built with a dummy byte argument that only picks a constructor. The checkout service now names its commerce service list differently, so the cart manager's lookup has to follow. Cart listeners also need to hear when the cart is reset, for example after it is ordered, so views can refresh instead of showing stale contents. Behaviour should otherwise stay the same.

Today CartManager exposes static helpers with unclear names such as access$4600 and access$9100. Each is small. One forwards to the private updateCart, one to the private loadMarketData, and four set a single field to null and return null: cachedCart, cart, categoryByItemId and itemsById. fetchCartSummary and prefetchCart submit EstimateCheckoutCostCallable and ClearCartCacheCallable with a (byte) 0 argument, whose only job, as the comment says, is to pick a constructor. The cash-on-delivery check asks CheckoutService for getServiceDetails, but the checkout service now provides the commerce service list as getCommerceServiceDetails, which BillingFragment also calls.

I am giving each helper a name that says what it does: notifyCartUpdated, updateMarketData, resetCartState, clearCartData, clearCategoryMap and clearItemMap. I could delete them and let the callables touch the fields and methods directly, and I partly do that. updateCart, loadMarketData and syncShippingAddress become package-private, because RemoveAddressRequest now calls CartManager.syncShippingAddress itself and reads cartManager.cart. Renaming the helpers, rather than removing them, keeps every other callable's call shape the same and keeps this change small. The null-returning helpers keep their odd return types for that reason.

The cart also needs a reset notice. I am adding a static helper that copies cartListeners while holding listenerLock, then calls onCartReset on each listener after the lock is released. Taking the copy means a listener that removes itself, or adds another listener, during the callback cannot break the iteration. Calling out after the lock is released also keeps listener code from running while the lock is held. I still need to confirm that listenerLock and cartListeners are the fields that add and remove already guard, and that CartListener declares onCartReset.

Dropping the byte argument means EstimateCheckoutCostCallable and ClearCartCacheCallable need plain one-argument constructors, and every caller of the old helper names must move to the new ones, or the build fails. The cash-on-delivery check keeps its logic: the cart is left unchanged when it is cash on delivery and the service list is non-null and non-empty. Only the method that fetches the list changes.

Tests should check that each clearing helper nulls exactly its own field, and that notifyCartUpdated and updateMarketData forward their arguments. The reset helper should call onCartReset once on every registered listener, and should not fail when a listener unregisters itself during the callback. The cart summary and prefetch paths should still submit their callables, and the cash-on-delivery check should read the service list through getCommerceServiceDetails.